When the PIN server accepts the connection but never answers, entering the PIN on the unlock screen leaves the keypad stuck waiting. The unlock should fail promptly with the usual "no internet connection" message, so the user is never left frozen by an unresponsive server.

Today the unlock from InsertPin probably makes its network call in a way that blocks the caller until the server replies. A server that accepts the socket but stays silent therefore holds the keypad. The existing test only covers a server that cannot be reached. Other screens have the same pattern: activation in ChooseRemotePin, InsertPinM from notifications, the metadata update, the main screens and registration. So the fix most likely belongs in the shared request path, with a bounded wait and the call run as a background task whose result reaches the screen later, rather than a patch on this one screen.

The test I want activates the device and restarts InsertPin. It points url_webcom_galratra at a local socket that accepts connections and never writes. It then checks, through the base class helper, that unlock(screen, PIN) returns without hanging on that socket, and that the toast reads no_internet_connection. Because the base class runs AsyncTasks inline, the result reaches the screen once the looper idles.